The history chart code in VolGroupTable builds its report request from bare integers: 28 for the report subtype and 1, 2 and 5 for the free-space, free-space-percent and capacity history subtypes. Readers cannot tell what these values mean, and they silently drift if the request definitions change. The code should state its intent by name while sending exactly the same requests as it does now.

When the user asks for a history chart, the handler explodes the current GuiReportReq and sets reportSubtype to 28. Depending on the action command, it then sets histSubtype to 1 for FREE_HIST, 2 for FREE_PERCENT_HIST or 5 for CAPACITY_HIST, along with a chartLabelType and a message title. The numbers are protocol values that GuiReportReq and the report producer interpret. Writing them out as literals in this panel hides their meaning and copies knowledge that belongs to the request class.

I want to use named constants on GuiReportReq: HISTORY, FREE_SPACE_HIST, FREE_SPACE_PERCENT_HIST and CAPACITY_HIST. I still need to confirm that each one exists there with exactly 28, 1, 2 and 5, because a mismatch would quietly change which report the server builds. I am not adding local constants in this class, since that would just move the duplication. The chartLabelType values 1 and 10 stay as literals for now, as does the rest of the branch logic. The change is behaviour-neutral, so a test only needs to show that each action command still produces a request with the same reportSubtype and histSubtype values as before.